The main-thread message handler recognises the Bluetooth control commands (connect by address, connect to a device, disconnect, set or clear the bound address, start pairing, direct reconnect, dial-transfer speed-up, close notification, start phone-state listening) only by bare negative numbers such as -100001 and -100013. The senders of these commands use their own definitions, so nothing ties the two ends together. A typo or renumbering on either side silently breaks a command. The handler should match these commands against the same shared, named definitions the senders use, with every command behaving exactly as it does today.

Right now the handler is a long if/else chain on msg.what. For the device-control messages it compares against literal values: -100001 connects by a String address, -100012 connects to a Device and starts roundRobin(true), -100002 and -100007 both call disConnect(), -100003 sets the blue address on the proxy and its connect utility, -100008 starts pairing, -100009 reconnects directly, -100010 toggles speed-up when connected, -100011 closes the notification, and -100013 lazily creates the phone-state listener. Nobody reading this code can tell which command a number stands for without hunting down the sender.

The real issue is duplication. The code that posts these messages probably goes through K6BlueTools, and if that class holds its own copy of the numbers, the two ends can drift apart with no compiler help. The fix is to import K6BlueTools and compare against its named constants: CONNECT_DEV, CONNECT_DEV2, DISCONNECT_DEV, SET_BLUE_ADDRESS, CLEAR_BLUE_ADDRESS, START_PAIR, RECONNECT_DEV_DIRECT, TRANSFER_DIAL_SPEEDUP, CLOSE_NOTIFICATION and STARTPHONESTATE. Then there is one definition and both sides refer to it.

I could instead declare private constants inside this handler. That would fix readability, but the numbers would still live in two places, which is the actual risk. So I use the class the senders already depend on. Converting the chain into a switch is not worth it here. It would need compile-time constants and a larger rewrite of a handler that also matches many other codes. Keeping the if/else form keeps the change mechanical. The -524105985 branch and the other non-K6BlueTools codes are a different family of messages, and I leave them as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces, exactly and with the sign. The pairings are easy to confuse: CONNECT_DEV2 is -100012 rather than the next number after -100001, and CLEAR_BLUE_ADDRESS is -100007. If any constant is missing from K6BlueTools or has a different value, I need to add or correct it there. I also need to check that no two constants share a value, because in this chain the first match would win and silently hide the later branch. The comment on the phone-state branch mentions the command by its number, so I update it to use the new name.

Other files need a look. Every place that posts these messages should use the same constants rather than its own literals, otherwise the duplication just moves. I also want to check that K6BlueTools can be imported from this package without creating an awkward dependency cycle. The handler already imports cn.ralravik classes, so this is probably fine.

A test should pin the numeric contract: each named constant equals its previous literal, and all of them are distinct. Beyond that, I would send one Message with each constant as what and a suitable payload through the handler against a mocked proxy. The test checks that the same proxy method is called as before, for example connectDev for a String address, disConnect for both disconnect and clear, and setSpeedUp only when isConnectOK() is true.